The help-video adapter overrides its holder attach and detach hooks under the one-letter names K and L, which are unclear and do not say what the methods do. They should carry the standard RecyclerView adapter names, so anyone reading the code can tell where the lifecycle observer is registered and dropped.

HelpVideoAdapter overrides K and L, calls super in each, then adds or removes mLifecycleObserver on mLifecycleOwner.lifecycle. The comment explains the intent: auto-scroll follows pause and resume only while items are on screen. That ties the two methods to holder attach and detach. The names give no hint of this, so a reader has to trust the comment. I'm renaming them to onViewAttachedToWindow and onViewDetachedFromWindow. The super calls must follow the rename so they still reach the matching base method. The bodies stay the same. This isn't a one-off. Other adapters in the project use the same short names (o, F, H, u, x, v, S, U) and are getting the same renames to getItemCount, onBindViewHolder, onCreateViewHolder, notifyDataSetChanged and the like. This file has to follow them so the whole project builds against one set of adapter signatures.

A test should check two things. Attaching a holder to the window registers the observer with the lifecycle. Detaching it removes the observer again. Together these show the renamed overrides actually run.